The activity screens are cluttered with explicit casts on every view lookup, for example casting the result of findViewById to Toolbar, TextView, RecyclerView or SwipeRefreshLayout. These casts are now redundant and add noise and lint warnings across onCreate methods and view holders. The wanted outcome is cleaner view-binding code across the activities, including the announcements screen, with no change in behaviour, so that the setup code is easier to read and maintain.

In AnnouncementActivity.onCreate the code looks up the toolbar, the collapsing toolbar layout, the title and subtitle TextViews, the SwipeRefreshLayout ac_refresh and the RecyclerView ac_lv_Colleges, and each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They only add noise and are probably flagged by lint as redundant casts. I'll drop the casts and let the declared types of the locals and fields drive inference. The same cleanup goes into the other activities: CollegesActivity, CourseActivity, Tc_AttendanceActivity, Tc_ExamResultReportActivity and DheActivity. Inside view holders I'll apply it to view.findViewById, and in dialogs to dialog.findViewById.

Type inference only works when there is a target type. A call such as hideView(findViewById(...)) gets its type from hideView's parameter. Chained forms like ((TextView)findViewById(R.id.ac_title)).setText in CourseActivity still need the cast, so I leave those alone. A wrong view type used to fail at the cast and will now fail at the assignment, still as a ClassCastException at runtime, so behaviour is the same. No test is really needed beyond compiling and opening each screen to confirm the views still bind and the titles still show.